A rounded image view draws its image unclipped, with square corners, when its height exactly equals the top radius plus the bottom radius. An equal width still clips. Common pill or circle shapes therefore lose their rounding. Both dimensions should allow an exact fit.

The overflow test in the drawing code is asymmetric. The width check counts overflow only when viewWidth is strictly less than leftAddR plus rightAddR. The height check uses less-than-or-equal against topAddR plus bottomAddR. So a view whose radii meet exactly in the vertical direction falls into the unclipped branch. That is the case when each radius is half the height, as in a pill or a circle. I'll make the height comparison strict, matching the width. Radii that exactly fill a side are valid: the quadratic corner curves, which use the frame corners as control points, just meet. Flipping the width check to less-than-or-equal would be consistent too, but it would break the shapes people actually want.

The onLayout comment says a zero size before the first layout always counts as overflow. That is no longer true. With a strict check, zero width and height only overflow when some radius is nonzero. With all radii zero, onDraw probably builds a degenerate zero-size clip before layout. That is likely harmless because nothing should draw before layout, but I'll reword the comment and still take a look. A test should check that height equal to the radius sum clips, that one pixel less draws unclipped, and that width behaves the same way.